The label classes build their fonts with bare integers, such as a style of 1 or 0 and a face of 0. That makes it hard to tell which font style and face each label gets. Replace these magic numbers with the named Font constants so the intent is clear and easier to maintain, without changing how anything looks.

Right now MediumFontLabel calls setFont(1, Font.SIZE_MEDIUM) in its constructor. Its setMediumFontStyle calls Font.createSystemFontSize(0, 1, ...). The comment there even says "a fixed 1", and a reader has to know that 1 means bold and 0 means the system face. The same literals show up in RMFontLabel.setFont, which always passes 0 as the face. They also appear in LargeFontLabel and SizeableFontLabel, which use 1 as the bold style, and SmallFontLabel, which uses 0 as the plain style.

I'm swapping each literal for its constant: Font.STYLE_BOLD for 1, Font.STYLE_PLAIN for 0 in the style slot, and Font.FACE_SYSTEM for the 0 face argument. I'll update the comments to match. This only works as a no-op rename if those constants really hold 0, 1 and 0, which is probably true. I still want to confirm it against the Font class, because otherwise the rendering would change. I'm keeping the hard-coded bold in setMediumFontStyle rather than threading the style through, so behaviour stays the same. A quick check should compare the created fonts' style and face before and after.